Switching the app language works only partly. Screens built on the core activity group never pick up the chosen language, and the pull-to-refresh list footers keep the texts of the language the app started in. The chosen language should reach every screen and those footers, both after a switch and at startup. Both base screens also copy the same toolbar-wrapping layout code, and it should live in one place.

Today the language logic lives in CounselorBaseActivity.applyLanguage. It reads AppSession.getLocale, sets the default Locale and updates the resources' configuration. CounselorBaseActivity calls it in onCreate, and CounselorBaseFragment and MineChangeLanguageActivity call it too. BaseActivityGroup sits in the core module, which can't depend on the counselor module, so it never applies the language. SmartRefreshLayoutUtil.initSmartRefreshLayout runs only once, in CoreApplication's onCreate, so the footer texts keep whatever locale was active at launch.

I'm moving applyLanguage into CoreApplication as a static method so both modules can reach it, and having it also call initSmartRefreshLayout. The application's onCreate calls applyLanguage in place of the separate footer call. That applies the locale at startup, and every later switch refreshes the footers. BaseActivityGroup gains an onCreate that applies the language before super.onCreate, matching the counselor activity. The fragment and MineChangeLanguageActivity switch to CoreApplication.applyLanguage. This class then no longer needs the Context, Configuration, Resources, Locale or AppSession imports.

For the layout, both classes inflate base_activity, fill baseContentFrameLayout and build a BaseToolbar from the decor view. I'm putting this in a static BaseToolbar.setContentView. It inflates the root itself, hands it to the activity through setContentView(View), and builds the toolbar from that root. The View overload isn't overridden, so the override doesn't call itself. ButterKnife.bind still runs after the content is in place, so it can find the bound views.

Tests should check that after choosing "en", a new CounselorBaseActivity, a BaseActivityGroup and the list footers all show English. The toolbar views and the inner layout's views should also be findable after setContentView.